Sending feedback fills the request's common-input field with the user session's token. Other requests take this field from the device's shared common input, so feedback should do the same. The string utility class is also being consolidated under a new name across the app, so this listener has to move to it to keep building.

In the feedback click listener, a non-empty message hides the soft keyboard and shows the short loading text. It then builds a CSESecureSysFeedback with request.comInput set to UserSession.getInstance().token. The field name points to the common-input header, not a session token. Elsewhere the app reads that header from DeviceInfo.getInstance().commonInput; FragmentCorpManager, for example, gets corpId from it. DeviceInfo is already imported here, so I set comInput from DeviceInfo.getInstance().commonInput rather than building a header by hand from session fields. I still need to check whether UserSession is used anywhere else in this file, so a leftover import doesn't linger.

The emptiness check moves from StringUtil2.isEmpty to StringUtils.isEmpty with the same CharSequence cast. Empty content must still show no loading indicator and send no request. A test should pin both points. A non-empty submission should carry the device's commonInput object as comInput, along with the entered content. An empty submission should send nothing.